Login gating is handled differently in different places. The bottom-tab handler asks `LoginGates` whether the user is signed in and uses it to show the prompt. The feed and deep-link code use `PluginExceptions` for the same job. The Messages and Me tabs should use the same session check and login prompt as the rest of the app, so that login behaviour stays consistent.

In `SwitchedLambda`, tapping a tab navigates only when the tab is neither `Tab.Messages` nor `Tab.Me`, or when `LoginGates.current().isLoggedIn()` is true. Otherwise it calls `LoginGates.current().requestLogin` with a prompt that depends on which tab was tapped, passes null as the follow-up, and does not navigate. The same gate elsewhere (the "following" feed in `CallbackDispatcher`, chats and attention in `DeepLinkHandler`) is moving to `AppContainer.session`, with `isLoggedIn()` and `beginAuth(message, pendingAction)`. The tab handler should move with them, so that all login prompts probably go through one place and `LoginGates` is no longer needed here.

This is a one-to-one swap. I keep the condition's precedence as it is (`&&` binds tighter than `||`), keep both prompt strings, and keep the null pending action, so a tab tap still does not resume after login. I still need to check whether `LoginGates` has other callers before removing it. A test should cover three cases: a logged-out tap on Messages or Me calls `beginAuth` with the right string and does not navigate, a logged-in tap navigates, and other tabs always navigate.